The large-image viewer in PhotographerLargeImgActivity no longer compiles against the current debug and photo-viewer APIs. The debug manager's check, the photo debug tracker's callbacks, and the pager adapter's current-view hook have all been renamed. The activity needs to follow the new names so the build passes and download debug tracking keeps working.

Today the image load callback in this activity checks DebugManager.isDebugMode() and then reports completion through RenrenPhotoDebugManager.markLoadComplete(midThumbUrl, position). onNeedProgress calls markNeedProgress(midThumbUrl). The adapter overrides getCurrentPhotoView(). These names have moved. Other callers such as LoginFromQuickRegisterFragment now use DebugManager.isDebuggable(). The tracker's equivalents are onDownloadStart and onDownloadEnd, and they take only the URL, so the position argument goes away. The override I need to match is now getPhotoView(). I'm only renaming calls; the logic stays the same.

I'll keep onNeedProgress reporting the start without a debug check, the same as now, and keep returning true so the progress bar still runs. The override keeps returning null. I still need to check the new base adapter signature, because a stale @Override would break the build. I also want to confirm that onDownloadEnd doesn't need the position. A test should confirm that a debug build records a start and an end for each midThumbUrl.